The view's onFinishInflate still explicitly casts each findViewById result to ImageView, TextView or RippleTextView. With a compile SDK where findViewById is generic, these casts are redundant noise and raise lint warnings. Clean them up without changing behavior.

In onFinishInflate the view looks up six children by id (background, keyboard_preview, description, install, ic_icon, finger) and casts each result to the declared field type before storing it. The comment above the lookups says the layout must provide all of these ids, because layout() and the click routing dereference them. On a compile SDK where findViewById is declared generically, the return type is inferred from the assignment target. That makes every cast redundant, and lint flags each one.

I plan to drop the casts and assign straight to mBackground, mKeyboardPreview, mTap2Install, mInstall, mLogo and mFinger. Runtime behavior does not change. A wrong view type in the layout still fails with a ClassCastException at the assignment, and a missing id still yields null. The DisplayMetrics setup that follows stays as it is. I should confirm the project's compileSdk actually has the generic signature; otherwise this will not compile. No new test is needed beyond the existing inflation of this layout still succeeding.